The lose screen no longer matches the shared screen framework and game classes around it. These have settled on different names for screen entry, input handling, sprite and text drawing, level stats and the remaining-jelly count. As a result the lose screen is out of step and probably fails to build. It should show the same information and behave the same way as before: level number, loss reason, score, goal, moves or time, coins, the OK tap, and the coin charge on entry. It must do this against the current names so the project builds and navigation between screens works again.

This screen still uses the older vocabulary. The constructor reads moveLimit, timeLimit, mode and targets from LevelScreen2.stats. Navigation out of the screen calls endTurn on LevelScreen2 and LevelSelectScreen. The tap override is handleTap and uses GameCanvas.isInside. Digits go through drawDigit, every label goes through TextRenderer.drawText, and the jelly count comes from GemBoardScreen.lockCount. The neighbouring screens now use other names. They enter with show(), take input in handleInput(), check pointers with isPointerIn, run actions with run(), draw with drawFrame and paint, and keep the parsed level data in levelStats. So the cause is a naming drift, not a logic fault. The fix is to align this screen with the names everything else already uses.

I considered keeping the old names alive as thin forwarders in the base class and helpers. That would leave two vocabularies for the same thing, and the other screens have already moved. The cleaner route is to rename the call sites here. The override of the entry hook, which charges a coin and records a failure, becomes show() calling super.show(). The tap override becomes handleInput() calling super.handleInput(). If either keeps its old name, it silently stops overriding. Then the coin charge or the OK tap would never run, and the compiler would not complain about a method that simply overrides nothing. That is the risk I care most about.

The level data moves from stats to levelStats, with moves, time and goalType in place of moveLimit, timeLimit and mode. targets[0] stays as the target. The local fields moves, timeLeft and mode keep their meaning. The -1 checks that hide the moves or time label still depend on the level data using -1 for an unused limit, which I should confirm in the LevelScreen2 parser. lockCount becomes blockersLeft in all three places: the mode 1/2 reason text, the mode 3 fallback, and the "x" count next to the jelly sprite.

One spot is not a pure rename. The second candy icon in mode 3 is placed at candySprite.frameStep << 1. That field probably no longer exists, so I use frameHeight << 1. The candy sheet is built as 23 by 23, so frameHeight equals frameWidth and the icon stays where it was. Other sheets could differ, but this call only touches candySprite. The two-digit level drawing keeps its offset of frameWidth / 2 from the tens digit. The rest is argument-for-argument identical.

Beyond this file, GemBoardScreen now extends BaseScreen2 and exposes blockersLeft and goals. LevelScreen2 has to provide levelStats with these field names and a static show-able instance. SpriteSheet needs drawFrame and frameHeight, and TextRenderer needs drawString with the same parameter order. I still need to check the other callers of drawText and drawDigit across the project, so that nothing keeps the old names.

For tests, I want entering this screen through show() to still reduce GameCanvas.coins by one and reset GemBoardScreen.difficulty to 0. A pointer press inside the centred OK rectangle should still fire retryButton's action, then fall through to the base handleInput. In mode 3 the "hết candy" text should appear unless goals[1] and goals[3] are both at or below 0. Otherwise "hết jelly" should appear when blockersLeft is above zero. Labels for moves and time should be skipped when the value is -1.